The generated injection factories, including ProxiSdkSettingsFactory, implement and accept opaque types named N5.c_2 and p6.a_2. It is unclear what contract these types represent. The factories should use the standard Dagger factory and javax.inject provider types, so the injection graph is readable and matches what the DI framework expects.

Today ProxiSdkSettingsFactory implements N5.c_2 and holds a p6.a_2 appProvider. Its get() builds a new ProxiSdkSettings over the provider's value, cast to SharedPreferences. From how they are used, N5.c_2 is probably Dagger's internal Factory and p6.a_2 is probably javax.inject.Provider. I can't say that as fact until I check that nothing else in the project relies on those names. I'll retype the class as dagger.internal.Factory and take a javax.inject.Provider in both the constructor and the static create. The get() body should stay as it is, because it only calls get() on the provider, casts the result and wraps it in a new ProxiSdkSettings.

I could alias or wrap the old names, but that would keep the confusion alive. It's better to move every factory over at once: the analytics factories, the CoreModule factories, the settings factory, and the ones that call N5.e_2.f, which become Preconditions.f. After that, any remaining reference to N5.c_2 or p6.a_2, including in the component wiring, would stop compiling, so I still need to sweep for them. A test should confirm that create() with a provider of SharedPreferences returns a factory whose get() yields a fresh ProxiSdkSettings on each call.